Several shared fields have names that say nothing about what they hold, and some names actively mislead. The per-session field called "clientName" holds the order currently being tracked, not a name. The prefix called "clientCode" is really the folder where the .inf settings files live. The map called "lang" stores daily fills. The global "spec" holds the account chosen for trading. This makes the message-handling and settings code hard to read and easy to get wrong. These should carry names that match their contents, with no change in behaviour.

In the message window, `this.session.clientName` is an `OrderRecord`. It is the order the session is following. A fill message updates its `third` (remaining) field when its `fifth` matches the order number. It is cleared when that text is exactly "0". Confirm, cancel and reject paths null it when `fifth` matches. It is rebuilt as a new `OrderRecord` when account, symbol and the rewritten side all match. Nothing about that is a client name. In the same way, `Vtrade.clientCode` is only ever prepended to file names such as "Scroll.inf", "Server.inf", "MarketSetting.inf" and the column setting files. So it acts as the settings directory. `Vtrade.lang` is the table that fills go into under `venue + placeStopLossBOrder.charAt(0)` while the Daily Trade Log is closed.

The trouble is that two different things share the name `clientName`. One is the session's `OrderRecord` field. The other is `Vtrade.clientName`, which `logToFile` uses as the prefix for the messages folder. Neither holds a client name. `TradeMainFrame.spec` is the selected account, set by `selectAccount` and at login. It sits next to `SecretKeySpec`, which makes it look related when it is not. Anyone reading the fill-handling branches has to keep a private translation table in their head.

I'm going to rename the fields directly. The session field becomes `currentOrder`, the settings prefix becomes `infDir`, the messages prefix becomes `messagesDir`, the fills map becomes `trades`, and `spec` becomes `selectedAccount`. I could instead wrap them in accessors or pull the path building into a helper. That would change call shapes across many frames and invite behaviour drift, and the point here is only clarity. A plain rename keeps every expression the same apart from the identifier. I'll update the comments that mention the old names, for example the one about the fill being stored while the Daily Trade Log is closed and the javadoc on `tradeapp`.

I must preserve the odd semantics exactly while renaming. The "0" comparison stays a string comparison, so "0.0" still keeps the order. Exceptions in those try blocks stay swallowed. The null guard comes before every field access. A later fill with the same key still replaces the stored one. I also need to keep the two `clientName`s apart. The session field maps to `currentOrder`, while `Vtrade.clientName` maps to `messagesDir`. If I swap them, the code would either fail to compile or write logs into the settings folder. Path strings like "Scroll.inf" stay untouched, so files resolve to the same place as long as the renamed fields get the same values.

Beyond this file, the declarations in `Vtrade` and `TradeMainFrame` have to change, along with every reader. That includes the settings loaders in the market watch, market setup, login frame, `LoginSession`, and the client settings reader. The Daily Trade Log side probably reads `Vtrade.lang` too and still needs a look. So do any order-entry or account windows that read `TradeMainFrame.spec`. Since these are fields and not methods, the compiler will point out every missed reference, which makes the rename low risk.

For testing, the code should compile with no references to the old names left. A fill whose order number matches the tracked order should update its remaining quantity and clear it only on "0". A cancel or reject for that order number should clear it. A fill arriving while the Daily Trade Log is closed should land in `trades` under the same key as before. The scroll and column settings should still be read from and written to the same files.